The OK/Cancel button behaviour of dialogs built by DialogBuilder lives in inline lambdas inside the builder. It cannot be tested or reused without building a real dialog. I want that behaviour defined once, in one place, and checkable on its own, with no visible change for users.

Right now the builder wires two anonymous lambdas. The positive button calls listener.onPositive(null) and the negative button calls listener.onNegative(). Each call is guarded by a null check on listener. The default positive label falls back to R.string.btn_ok, and each button is only added when its text is non-empty. Because the logic sits inside create-time closures, the only way to exercise it is to build and click an actual AlertDialog.

I'll move the click behaviour into static helpers in a small utility class that takes the host and the DialogInterface. The builder will attach named listener objects for the first and second buttons, and those will probably delegate to the helpers. I prefer this to just extracting private methods in the builder, because the behaviour becomes callable from tests without a builder or a context. The null-host guard and the null argument to onPositive must stay exactly as they are. A test should check three things: the first action calls onPositive(null) once, the second calls onNegative once, and neither throws when the host is null. I still need to confirm that the listener classes exist and that the listener's type matches DialogHost.